The Glide loads for the dark logo and the competition badge in Videos2FixtureBrowseFragmentLFC cast their binding views to ImageView, but the views already have that type. Linters flag these redundant casts, and they add noise. The code should read cleanly with no change in behavior.

In Videos2FixtureBrowseFragmentLFC, the Glide call that loads the dark logo from GcApiUrls.IMAGE_HANDLER_URL plus config.getLogoDarkKey() wraps binding.tvLogo in an ImageView cast. The badge load wraps binding.matchLayout.competitionLogo the same way. Glide's into needs an ImageView, and the generated binding fields are probably typed as ImageView or a subclass. That would make each cast a no-op that Kotlin warns about. I should confirm the layout types so that dropping the cast still compiles. Once both casts are gone, the android.widget.ImageView import has no use left in this file, so it goes too.

I'm not adding a helper or changing the visibility handling. Only the cast and the import change. The same cleanup applies elsewhere, such as the String casts in the TablesAdapter form switches and the SnapHelper cast in LatestHeroSingleVideoViewHolder. There is no runtime behavior to test, so a clean compile with no warnings is the check.